When a row on the services tab opens this search screen with a category ("type" "01" to "04") in the intent, the screen ignores it. The results come back unfiltered and the category button keeps its default label. The screen should open already filtered to that category. Once the category list loads, the button should show that category's name, and the list popup should not pop open by itself. Users should land directly on the category they tapped.

Today selectedType only changes through onTypeItemClick, which also sets the button label. The request builder decides whether to send "type" by checking whether typeButton's text is "全部". So a category passed in the intent has nowhere to go. If I assigned selectedType in onCreate and left the rest alone, the label would still read "全部" and the filter would be dropped. That label check is the real cause, so I'll make the request depend on selectedType itself being non-empty. "全部" carries the empty value, so picking it still means no filter, and the first search sends the category before any label exists.

To name the button, I read the "type" extra and call loadTypes() right away. The handler for the type list currently opens the popup as soon as the list arrives. For this opening fetch I only want the label. So when selectedType is non-empty, I loop over the types, set the text from the entry whose getValue() matches, and break out before the popup code. One catch is that the same branch runs when a user later taps the button after choosing a real category, because selectedType is non-empty then too. That probably suppresses the popup on later taps, and I need to check how onClick_ triggers loading. An unknown code simply leaves the label unchanged.

Tests should cover three things. Opening with "02" sends type=02 and renames the button without a popup. Opening with no extra sends no type. Choosing "全部" afterwards drops the filter.